In the care screen, the success callback for the modify request checks whether the response body is null twice in a row. The branching reads awkwardly and is easy to get wrong in later edits. It should read as one clear null check followed by the success and failure cases, with no change in behaviour.

Right now `onSuccess` tests `response.body() != null && response.body().getResult() == 1`. If that holds, it shows the "修改成功！" toast and calls `binding.refreshLayout.autoRefresh()`. Otherwise it falls into an `else if` that checks `response.body() != null` again and shows `getMsg()`. The logic is correct, but the repeated null check hides the real split, which is result equal to 1 versus anything else, and someone editing one branch could easily drop the guard on the other.

I'll check for a non-null body once, then branch on `getResult() == 1` inside it with a plain else. I'm keeping the outer `response != null` guard as it is. Behaviour has to stay identical. A null body still does nothing, result 1 still shows the success toast and refreshes, and any other result still shows the server message. A test should pin down those three paths, plus a null response doing nothing.